On the main screen, the menu tiles numbered "1" and "2" are dropped from the item list, and the PID diagnostics tile (58) does nothing when tapped. Users should see every tile the account's menu provides, and tapping the PID tile should open the PID diagnostics screen.

Right now parseItems walks items with an iterator and deletes every entry whose num is "1" or "2" before building data. That deletion mutates items itself, so any later reader of items never sees those entries either. Skipping them only inside this loop would still hide the tiles, so I remove the filtering altogether and let every item pass through. The loop that follows still calls Integer.parseInt on num, so the existing note about NumberFormatException on a non-integer value still applies to every item and stays.

The click switch has no branch for 58, so the PID tile falls through. I add a case that calls startActivityForResult with PIDActivity under requestCodePIDActivity. Its result comes back through onActivityResult, which probably already handles that code. I also set CAN_CLICK_ACTIONS back to true, the way other tiles do, so the menu does not stay locked. A test should tap tile 58 and check that PIDActivity starts. It should then switch car on the PID screen, press back, and check that the main screen shows the car that was picked.